Several Robolectric test classes repeat the same reflective setup to clear statics that survive between tests. Each copy also clears FragmentBase's cached Application, which the tests probably no longer need to touch. The settings tests should reset the one-dialog-open flag through a single shared routine, like the other test classes, so the reset stays correct in one place and cannot drift.

Today the settings test's setUp uses reflection on two statics. It sets DialogFragmentBase's "exists" AtomicBoolean back to false. It also nulls FragmentBase's "app" field, the cached Application that fragments register with. The scorecard, analysis and drawer/search tests carry near-identical copies of this code. The game-style and book-gear tests clear only the "app" field. FragmentBase probably no longer keeps that Application static. If so, getDeclaredField("app") would throw NoSuchFieldException and fail every test in setUp. Even if it still exists, the duplicated reflection is fragile.

I'm putting the dialog-flag reset in one public static helper on StartTest and calling it from every test class's @Before. I'm not making a base test class, because the classes only share this one step and each already has its own runner annotations and setup. In the settings test, setUp keeps its other steps: fetching the Application and granting WRITE_EXTERNAL_STORAGE. Only the reflection goes, along with the DialogFragmentBase, FragmentBase, Field and AtomicBoolean imports it needed. The helper still throws Exception, so setUp keeps its throws clause. I still need to check that nothing else in the project reads FragmentBase.app. A suite run should confirm that dialogs open normally in each test even after an earlier test failed with a dialog still showing.